Every editor form page in the DCC GUI repeats the same five lines to set up its body: title, decorated heading, painted borders, layout. This duplication invites drift between pages. The setup should live in one place, with each page giving only its title and layout, so all pages stay consistent.

In DecoderConfigurationVariableFormPage, createFormContent sets the form text to "Variables de configuration". It then fetches the body, decorates the heading through the toolkit, calls FormToolkitHelper.paintBordersFor on the body and gives it a two-column GridLayout. DecoderFormPage, FolderFormPage and CommandStationFormPage repeat the same steps. DecoderFunctionFormPage repeats them with a FillLayout, in a slightly different order. I'll move this into a small package-private final utility in the same package. Its static method takes the managed form, the title and a Layout, and returns the prepared body Composite. Passing the Layout covers both the GridLayout pages and the FillLayout page.

A shared helper beats an abstract base page here because these pages already extend EObjectBindedFormPage with different type parameters. A static call keeps that hierarchy as it is. The helper decorates the heading before it fetches the body, which is harmless. Each page drops its FormToolkitHelper import but keeps its local toolkit, which the later widget code still uses. A check should confirm each page still shows its title, decorated heading and expected layout.